Tests built on the shared Robolectric base leak state into each other. UserInfo keeps the first test's preferences in a static, and the splash screen's SDK handles keep the Application they were created with. Later tests then see stale users and stale contexts. Every test should start clean.

Right now the base class's @Before only starts and resets the stub ApiServer. UserInfo.getIntence caches its instance in a private static field named userInfo. That instance holds the preferences of whichever test created it first, so a later test reads a token or uid it never set. LoadingActivity.wxApi and LoadingActivity.mTencent are statics in the same way, and they keep the previous test's Application. The new account test classes each clear userInfo through reflection in their own @Before. That works, but it is duplicated, and any other subclass of the base gets no reset at all.

I'll do the reset once in startServer. The field is private, so I reach it with reflection rather than widen UserInfo's API just for tests. The method now declares ReflectiveOperationException, and a rename of the field would fail loudly instead of silently. I'll null the two LoadingActivity handles directly. The per-class resets can stay, since they're harmless repeats. A test should pin down that user().getToken() is empty at the start of a test that runs after a login test.